In the collage drawing tool, after I undo a stroke and then draw a new one, pressing redo brings back the old undone stroke on top of the new drawing. Redo should only restore strokes undone since the last drawing action, as in any normal editor.

Right now onUndo pops the last entry of drawView.listPoints into redoPoints, and onRedo moves it back. Nothing ever empties redoPoints when the user draws a fresh stroke, so the redo stack goes stale and redo reapplies strokes that no longer belong after the new work. The usual fix is to clear the redo stack when a stroke is added. That probably means hooking the draw view's touch handling, which lives in other code I would rather not touch. Instead I can remember how many strokes listPoints held right after the last undo or redo. If the count differs when undo or redo runs next, strokes were drawn in between, so I clear redoPoints first.

One edge case: a new stroke drawn after an undo takes the count back to where it was before that undo, which changes the count compared with the saved value, so it is still detected. Strokes added and removed elsewhere in a way that leaves the same count would slip past. The starting value of zero matches an empty canvas. A test should do undo, draw, redo and check that the old stroke does not return and that the redo icon is disabled, and also check that plain undo/redo sequences still work.